Two problems in the X509Cert class. First, `getIssuerUniqueId()` returns the subject's unique ID instead of the issuer's, so callers get the wrong value whenever the two differ. Second, building a certificate from an `InputStream` can fail or read wrong data. This happens when `available()` does not report the full length up front, as with network or buffered streams. The stream is also not closed if reading fails. Certificates should load correctly from any stream.

The issuer getter is a plain copy-paste slip. It calls `getSubjectUniqueId()` on the TBS certificate, and it should call `getIssuerUniqueId()`. The stream constructor sizes its buffer from `X509_stream.available()` and keeps reading until it has that many bytes. That is wrong in several ways. `available()` is only an estimate, and it is often 0 or partial for non-file streams. If it undercounts, the data is truncated. If a read returns -1 before the count is reached, `System.arraycopy` gets a negative length and throws. `close()` is only reached on the success path.

I'd rather not patch the count loop. I'll read until end of stream into a `ByteArrayOutputStream` with a fixed 4096-byte scratch buffer. The `available()` value only serves as a starting capacity, floored at 32 so a zero estimate still works. Closing moves into a `finally` block that ignores any exception from `close()`, so it cannot hide the real `PKIException`. The rest of the flow stays the same: `parseCertData` and then `initCert` on the bytes. Tests should cover two cases. One loads a certificate through a stream whose `available()` returns 0, or that hands back data in small pieces, and checks that the result matches loading from a byte array. The other uses a certificate with distinct issuer and subject unique IDs and checks that each getter returns its own value.